The slot-rebuilding code in SlotCollection branches on whether the day count is negative, yet both branches begin with the same fresh empty list, so the conditional is dead weight. This clutter makes the method harder to read and maintain. It should be simplified with behaviour left unchanged.

When rebuilding, the method computes length with DateUtils.countDayPeriods over pStartDate and pEndDate. If length is below zero it assigns a new empty ArrayList. Otherwise it assigns the same kind of empty list, then loops from zero while i is less than length. For each day it builds a Slot from dateFromSlotIndex and the study length that StudyPlan's study blocks report for that date. The negative branch is redundant because a negative length already fails the loop condition on the first check, so the loop body never runs.

I am collapsing it into one unconditional allocation followed by the loop. Negative and zero lengths both leave slots as an empty list, as before, so behaviour is identical and nothing else needs to change. A test should pin down that an end date before the start date gives an empty, non-null slots list. It should also check that a normal range gives one slot per counted day.